The fullscreen single-photo screen casts `binding.progressBar` to `ProgressBar` every time it is passed to `ImageUtils.loadImageWithProgress`, in the URL branch, the multipage article branch and the single-page article branch. The binding field should already have that type, so the casts are noise that makes these calls harder to read. The wanted outcome is that these calls drop the needless cast. Image loading, captions and the multipage flag should work exactly as they do today.

In the image-loading block, `loadImageWithProgress` is called from three places. One is for a direct `imageUrl`, where the URL also stands in for the cover. One is for a multipage article, using the page image and the article cover. The last is for a single-page article, using `imageURL` and `cover`. Each call wraps `binding.progressBar` in a `(ProgressBar)` cast. The binding probably already types that field as `ProgressBar`, so the cast is redundant. I still need to confirm the field's generated type in the layout binding before I drop it. If the field were a `View` or some other supertype, removing the cast would break compilation.

I'm leaving the `(TouchImageView)` cast on `binding.image` alone. That one may be needed, because the layout might declare the view more generally, and changing it is outside this cleanup. Nothing else needs to change. The arguments, the caption handling with its empty-string fallback for null, and setting `isMultiPage` stay the same. Once the `ProgressBar` casts are gone, the `ProgressBar` import may still be used elsewhere in the file, so I'll check before touching it. There's no behaviour to test beyond the project still compiling. A check that the progress bar shows and hides while the photo loads, in all three branches, would confirm nothing regressed.